When the permission dialog reports a click, the second value handed to the yes/no listener is always 0. A screen that opens several permission dialogs therefore cannot tell which request the answer belongs to. The listener should receive whichever mode the dialog was opened with.

Right now both click handlers in PermissionDialog call yesNoInterfaceListener.yesNoClicked with a hard-coded 0 as the second argument. btnSettings answers false and btnOk answers true, whatever label each shows. The listener signature already has room for an int, but it carries no information, so one listener shared across several permission prompts can't route the answer. I could give each prompt its own listener instead. Reusing the existing int slot is simpler, though: the interface stays the same, and the dialog just passes along a mode it is given when it is built. Both handlers should pass mode, and the comment on the settings button needs to say so.

The true/false meaning of each button does not change, including the odd case where btnOk reads "deny" while the settings button is present. Other parts probably still need a look. The dialog has to be able to take the mode, and every place that constructs it must supply one. Listeners that compare the second argument to 0 may need updating. A test should open the dialog with a non-zero mode, click each button, and check that the listener gets false or true together with exactly that mode.